On the profile page the header is wired up wrong. The user name text shows the avatar URL, in both the big header and the small collapsed title. The round avatar tries to load the user's name as an image. The name and login-hint block also seems to appear on the wrong side of the login state. Signed-in users should see their real name and picture, with no login hint.

Today `updateUI` in `SelfTitleHolder2` shows `tvName` and hides `loginHint` when `!item.loggedIn`. That branch reads as "not logged in", yet it is the one that shows a name. It then puts `item.avatarUrl` into both `tvName` and `smallTitle.name`. The avatar request loads `item.name` and uses `defaultAvatarRes` only when the name is empty. So the fields are crossed, and the login condition is inverted as written. I rename the flag in `UserHeadInfo` to `notLoggedIn`, so `!item.notLoggedIn` plainly means "logged in" for the branch that shows the name. This reads more clearly than flipping the test on the old name. I still need to check every place in `SelfAdapter2` and elsewhere that sets the flag, so it is assigned with the new meaning. Otherwise the inversion just moves. The name goes into `tvName` and the small title. The avatar loads `item.avatarUrl`, and the comment on the Object-cast ternary changes to match.

The edge case is an empty `avatarUrl`. It defaults to "", so it should fall back to `defaultAvatarRes` and still get the circle crop. A test should check three cases. A logged-in user shows the name in both views, hides the hint and requests the URL. An empty URL yields the default drawable. A logged-out user takes the other branch.